Download rows keep their data in DownloadItem fields that do not fit it. The file name sits in url, the size text in uri, the speed in mimeType, the state in retries, the id in status and the folder in thumbnailPath. This makes the adapter, the service and storage hard to read and easy to break. Each piece should have a field named for what it holds.

Right now DownloadItem has no place for a download's numeric id, its target folder, its human-readable size or its speed. Callers fill in whatever fields exist. The adapter reads the file name from getUrl(), the size from getUri() and the speed from getMimeType(). It switches on getRetries() for the state and treats getStatus() as the thread, notification and storage key. The downloads table in the new store already has separate columns for id, directory, size_text and speed, so the model needs matching fields. I'll add id as an int, plus directory, sizeText and speed as Strings, each with a plain getter and setter. I'm not reusing more of the existing fields, because that confusion is the problem being fixed.

The item is Serializable and is passed in the "DownloadInfo" intent extra, so the new fields travel with it. Every caller has to move over together. The adapter now uses getFileName, getDirectory, getSizeText, getSpeed and getStatus for state. The service, the notification code and the store probably need the same update. A test should round-trip an item through serialization and through the downloads table, and check that id, directory, sizeText and speed survive and don't bleed into the other fields.